The delete-user action still calls the settings, API client and user session through their old accessors: the legacy AppSettings object, getApiService(), UserSession.getInstance(), and a standalone buildRefreshTokenRequest helper. The rest of the app is moving to the newer forms, so this call site falls out of step and probably will not build once the old accessors are retired. Bring it in line with the current API. Behaviour has to stay exactly as it is: the Google Play check before reading the advertising ID, the delete request, and the single token refresh and one retry on a 401.

deleteUserCoroutine reads "_googlePlayAvailable" from AppSettings.appsettings to decide whether to fetch an advertising ID through GMS. It builds a DeleteUserRequest and calls deleteUser on ApiClient.debugInstance!!.getApiService() with UserSession.getInstance().userData.userId. If the exception is a 401, it lazily creates ApiClient.defaultInstance and calls refreshToken with buildRefreshTokenRequest(UserSession.getInstance(), RefreshToken()). On failure the original error propagates. Otherwise it saves the new tokens and retries deleteUser once. The logic is fine. The problem is that every one of these accessors belongs to the old surface.

The companion export-user action is being moved to the same new forms in step: AppSettings2.appsettings, the apiService property, UserSession.instance, and the session's own buildRefreshToken(RefreshToken()). So I'm doing a mechanical substitution rather than adding an adapter layer or keeping the old free function around as a shim. A shim would keep two ways of doing the same thing alive. The ApiClient(false, true) constructor call that was split over two lines collapses to one line; nothing about it changes. I'll keep the lazy null-check-then-assign pattern for debugInstance and defaultInstance as it is, since the other call sites keep it too and changing it is out of scope.

The edge cases all concern order and identity. The userId for the retry has to be read again after saveTokens, and the existing comment says exactly that. Switching to UserSession.instance only keeps that correct if instance returns the same singleton getInstance() did, and I'm assuming it does. buildRefreshToken has to fill the request from the same session fields that buildRefreshTokenRequest used. I need to check that before relying on it, because a quiet difference there would break the refresh only on the 401 path. AppSettings2.appsettings also has to be backed by the same preferences store, so that "_googlePlayAvailable" keeps its value.

Remaining old-accessor call sites in other files also need converting, and then the old accessors can go. For tests, I'd want one that drives deleteUser to a 401 and checks three things: refreshToken is called exactly once, the tokens are saved, and the retry uses the stored userId. A second case should make the refresh fail and confirm the caller still sees the original 401. A third should check that a non-401 error is not retried.